When the camera wakes the phone after the BLE link drops, the wake-up test only checks that a wake-up happened. It should also cover the case where the phone had been on the camera's Wi-Fi access point and has since left it. In that case the wake-up should lead the phone to rejoin that network. Without this, that reconnection path goes untested.

Right now the wake-up test drops the camera link with STATUS_CONNECTION_TIMEOUT and waits for the server-initiated relink. It then calls requestConnection and waits up to 5000 ms for getWakeUpCount to reach 1. That check passes whether or not the app does anything about Wi-Fi, so the part where the app tries to rejoin the camera's access point goes unchecked.

To cover it, I put the rig's host into the state first: it joins PairedCameraApp.SSID and then gets wifiDisconnected, so the phone was on the camera's network and has left it. Then I widen the same waitFor condition. Besides the wake-up count, it requires that rig.app has a receiver registered for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, which Robolectric's shadow can report. A registered scan-results receiver is the visible sign that a rejoin attempt has started, and I can check it without inspecting internals. Both conditions share one wait, because the registration may come after the wake-up. Two imports, Intent and WifiManager, are all the new imports this needs.